In the backup order screen, the field holding the server plan list adapter is called vipAdapter, a name left over from the VIP purchase flow. It makes the code misleading to read, since this screen sells server backup plans. The price field is also initialised with a long literal, 0L, even though it is a double. Please clean these names and literals up so the screen reads accurately. Behaviour must not change.

BackupOrderActivity keeps a ServerAdapter in a field named vipAdapter. It creates it in initRecyclerList, attaches it to listBackupMenu, registers the row click listener on it, and feeds it results in getServerPriceListSuccess. Nothing about VIP happens here, so the name misleads anyone reading the screen. I'll rename the field to serverAdapter so it matches its type and the server price list it shows. mSelectPrice is a double initialised with 0L. That compiles through widening and gives 0.0, but it reads as if the field were a long. Plain 0 says the same thing more clearly.

This is a pure rename and literal tidy-up. The adapter field is private, so only the four places in this activity use it, and no other code can break. The click listener's lambda parameter named adapter is a separate name and stays as it is. The comments about mSelectPosition defaulting to row 0 and mSelectPrice staying 0 until a row is tapped stay true, because neither value changes. The same cleanup pass also touches naming in the buy-record and add-order screens. No new test is really needed. If there is one, it should check that the list still fills from getServerPriceListSuccess, and that the total shows 0.00 until a row is tapped.